The search icon at the top of the Meet screen does nothing when it is tapped. It should open the search screen, the same way the notification icon next to it opens notifications. Without that, people have no way into search from Meet.

MeetFragment looks up the header's views in its view-setup code and wires the notification icon with a SingleClickListener that starts NotificationActivity. Nothing is attached to mSearchIv, so the icon is drawn but taps fall through. I'll give it the same treatment: a SingleClickListener whose onSingleClick starts SearchActivity using requireContext(), plus the import. Reusing SingleClickListener instead of a plain OnClickListener matches the neighbouring icon and keeps rapid double taps from stacking two search screens.

Before wiring it I still need to confirm that SearchActivity exists and is declared in the manifest. I also need to check that mSearchIv is really in the Meet layout, because findViewById would otherwise return null and crash when the view is built. A test should pin down that tapping the icon launches SearchActivity exactly once, even on a quick double tap.